When every bank card is removed on the server and the bank card list screen reloads (for example when the user returns to it), the screen still shows the cards from the earlier load. The list should always match the latest server response, including showing nothing when the user has no cards. This matters because stale cards look real and can still be picked.

In BankCardListActivity, onBankListLoaded dismisses the loading dialog and then sets bankCards to the new data. It only installs a new BankCardListAdapter when the result has more than zero entries. So an empty response replaces bankCards but leaves the old adapter in place, and the cards from the previous load stay on screen. Item clicks then index into an empty bankCards while the visible rows come from the stale adapter. That mismatch is probably a worse bug than the stale display itself. The size check is the cause. The fix is to always set a fresh adapter built from the results, so the visible list and bankCards stay in step. I'll update the comments so they say that both are replaced, even by an empty result. I'll check that BankCardListAdapter copes with an empty list, which it probably does, since it already handles non-empty lists through getCount.

The test should set up one card, open the screen, and wait for the adapter to appear. Next it clears that user's cards in the fake server state. The server's state object has no removal method that I know of, so the test reaches into usersByMobile and its cards list via ReflectionHelpers. Then it pauses and resumes the screen to trigger the reload, waits for the loading dialog to go away, and asserts the adapter count is zero.